The user-preferences binding in the domain state layer is named `UserSession`, but it holds stored user preferences and not session data. The name misleads readers and clashes with the real session types. The binding, and every factory and interactor that depends on it, should use a name that says what it holds.

`UserPrefsInteractorFactory` holds a `Provider<UserSession>` and takes one in both its constructor and its static `create`. `UserPrefsInteractor` wraps the same type. The data-side factory builds it through `DataModule.provideUserSession` from a `UserPreferencesStorage`. So the type really is the preferences facade, and calling it a session is just a wrong name. Behavior here stays the same. The factory keeps its assert on the provider, which only runs when assertions are enabled, and it keeps building a new interactor per call.

I am renaming the type to `UserPreferences` rather than adding an alias or adapter. Keeping both names would leave Dagger with two keys for one binding. That means the provider field and the constructor and `create` parameters here change together with the module method, the data factory, the interactor and the component imports. This fits the wider renames of the other factories going on at the same time. The interactor's constructor parameter is still called `userSession`, which is harmless but could be tidied. A test should check that the component still builds and that the interactor gets the preferences instance from the storage provider.